Several map screens use names that are misspelled or break Java naming conventions, which makes the code hard to read and search. The distance helper class is called distCnvter (lower-case, abbreviated), the API URL constants carry a PAI_ prefix that should read API_, the popup window's adapter setter is spelled setAdatper, and the local "already centred" flag is spelled islaod. I want these names spelled correctly and consistently wherever they are defined and used, with no change to behaviour: same distances, same requests, same single map re-centre.

In this activity the marker click handler computes a distance through the static distCnvter.getDistance, passing the marker's longitude and latitude and then infoY and infoX. The hatch-map fetch calls doGet with AppConfig.PAI_DO_HATCHMAP. Two places use a boolean named islaod. In the marker-drawing loop it lets Constants.mapCenter run only once, after the first drawn marker. In the bounding-box method it marks the first entry whose infoX is above 0, so that entry seeds Xmax, Xmin, Ymax and Ymin. Nothing is wrong at runtime. The problem is only the names: the class name breaks Java type casing, PAI_ reads as a transposed API_, and islaod is a typo for isLoaded.

This is a pure rename and it has to be done atomically across the project. Renaming the class to DistanceConverter means renaming its source file and updating every import and call site: this activity, the financing map, the list-style view screen and the hatch box screen. Renaming the AppConfig constants to API_DO_HATCHMAP and API_DO_FINANCINGMAP means updating AppConfig and every reference. SpinerPopWindow's setAdatper becomes setAdapter, and its two callers in the list activities change with it. I could leave deprecated aliases under the old names. These are internal classes with no outside consumers, though, and aliases would keep the misspellings searchable, so I rename outright and let the compiler flag any reference I miss. Other occurrences of PAI_ constants or distCnvter in files I'm not touching right now still need a grep.

The islaod flags are method-local, so renaming them affects nothing outside their own blocks. I keep each condition exactly as it is, including the `!= true` form in the hatch box screen, so the logic can't drift. The argument order of getDistance stays the same too: longitude first, then infoY and infoX.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to the old names, and that the map screens still fetch from the same URLs, show the same distance text, and centre once. A quick check on the hatch map, the financing map and both list screens should confirm that, along with the spinner popup still getting its adapter.